The composer screen's SAVE, NEW, SONGS and PLAY buttons, like the main tab bar labels, do not reliably fit on narrow phones. On a 360 dp wide screen the longest label, SONGS, may not fit its fifth of the row. All labels should stay readable and fully visible at that width.

In ComposerFragment I build saveButton, newButton, listButton (labelled SONGS) and playButton as ImageButtons that share one row. Each one works out its own text size, so a long word like SONGS probably ends up clipped or sized unlike its neighbours when each button gets only about a fifth of a 360 dp row. Setting the text size once, directly on each button, avoids depending on per-button sizing. I loop over all four and set forceTextSize to Spacing.tinySpacing, which is the same value the main tab bar uses so COMPOSER fits its fifth of a 360 dp bar. That keeps both screens on one size and keeps the labels uniform.

This needs the Spacing import. Other screens probably still need a look for the same problem. A layout check should measure a 360 dp width and confirm that the SONGS text fits its button. It should also confirm that all four buttons render at the same text size.